When a screen's coroutine is cancelled, repository calls such as LoginRepository's send-code request catch the cancellation like any other failure. They return a "500" error result, and the caller keeps working with it. Cancellation should propagate, so that abandoned work stops cleanly and no spurious error result is produced.

In LoginRepository the send-code call wraps the request, and the logging of map and result, in a try block whose single catch takes any Exception and turns it into ResultInfoBean("500", e.message ?: "Unknown Error"). CancellationException is an Exception. So when the calling scope is cancelled mid-request, the cancellation is swallowed and a fake server error comes back. That breaks structured concurrency: code after the call may still run and act on the error. The same pattern appears across the other repositories too.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. That keeps the existing error mapping for real failures. I won't narrow the generic catch to IOException, because that would change which failures get a "500" result. I'll import the kotlinx alias in every file that needs it. A test should cancel the caller's job during the request and assert that cancellation propagates, not a "500" result. A second test should check that an ordinary exception still yields "500" with its message.